The horn history screen test checks the list rows' type, title and date, but it never checks that the screen's title bar shows the "喇叭历史" heading. A regression that drops or changes that heading would go unnoticed. The test should fail when the heading is missing.

TheHornActivityTest already loads the horn list and checks the first and third rows with StandIn.assertShown. It then reads tv_horn_type, tv_horn_title and tv_horn_date from the approved row. Nothing checks the screen's own title. The hornTitleBar view is probably a custom title bar, so its heading text may sit in a child view and not on a TextView I could read directly. StandIn.shownText takes a container and an expected string, and it probably returns the matching view if one is visible, or null if not. Wrapping that call in assertNotNull fits better than finding a specific child id, because it does not depend on how the title bar lays out its children.

I only need to add the static import for assertNotNull. I place the check alongside the existing visibility checks, after the list has rendered. The test then pins down that the exact text "喇叭历史" is visible inside hornTitleBar.